When the backend fails while a device registers for push notifications, the app still marks the device as registered on the server. It only fires the request and never checks the answer, so it never retries and the device never reaches the server. The app should wait for each registration attempt, retry up to the allowed number of attempts, and stay unregistered if every attempt fails, with the last progress message showing the final attempt. Tests should cover this case, and also a second push message updating the notification already shown.

Today `ServerRegistrar` loops over attempts, but `sendRegistrationRequest` only queues a Volley `StringRequest` on a fresh queue and returns. The loop then calls `GCMRegistrar.setRegisteredOnServer(context, true)` whatever the server said, and the error listener is empty. A failing server therefore looks like a success on the first try. I'll make the request block on a `RequestFuture`, use the app's single request queue, and return whether an answer came back, so the loop can `continue` to the next attempt on failure.

Blocking changes how the tests have to drive the push service. They currently call `onHandleIntent` directly on the main thread. Volley delivers responses on the main looper, so waiting on the future there would probably hang. An `IntentService` really runs its work on a worker thread, so I'm adding a `handlePush` helper to `TestSupport` that builds the service, runs `onHandleIntent` on its own thread, and waits until that thread finishes. `runStartedService` in this test and the registration step in `GuideActivityTest` both switch to it, and this file no longer needs the `Robolectric` import.

The new test signs in, sets the fake server to fail, registers, and runs the started service. It checks three things: `isRegisteredOnServer` stays false, "POST updateDevice" is requested exactly 5 times, and the last `DISPLAY_MESSAGE_ACTION` broadcast carries `server_registering` with 5 of 5. I'm assuming `setFailing`, `requests` and `lastBroadcast` are available on the test support and fake server; that still needs a look. I'm also extending the notification test: a second message should replace the text of notification 0, not leave the old one.